After a logged activity is edited and saved, the workout history receives the old builder state. The edited name, icon, background colour and tracking fields do not show until the history is reloaded. Publish the saved values so the history updates right away.

When the edit call succeeds, the success handler takes the current `builderLogActivity` value and publishes it unchanged in `EventUpdateWorkoutHistoryEditLogActivity` along with `model.endDate` and `model.id`. That builder object probably still holds the library entry and tracking fields as they were when the screen opened. The user's edits to the name, icon, background colour and tracking fields appear to live elsewhere in the view model: `model.name`, `icon`, `backgroundColorStr` and `trackingFields`. Listeners therefore get stale data.

I would rather not mutate the shared LiveData value in place. Instead I'll build a fresh `LogActivityBuilderModel` from a new `LogActivityLibraryModel` holding the edited name, icon and colour. It keeps the existing start and end times and the current `trackingFields`, and copies the note across, since the note isn't a constructor argument. Nothing is published when `builderLogActivity` is null, same as today. A test should check that the published event carries the edited name, icon, colour, tracking fields and note, plus the unchanged times.